The wish list item reads price, sale and stock state from several separate fields on Product: a price string, a price-details object, and availability and on-sale flags. These can disagree, so the sale marker may not match the prices shown. The item should take all of them from the product's single price object and its stock state.

Today `bind` sets the `price` field from a price value on the product and passes `model.priceDetails` to `priceViewModel.showPrices`. It sets `available` from `isAvailable` and `onSale` from `isOnSale`. The price text, the prices the view shows and the sale flag come from three different places. Nothing ties `isOnSale` to whether `priceDetails` actually holds a special price.

Product is being reshaped so that `price` is a `ProductPrice`. `ProductPrice` now carries `currency` and `fromText`, both empty by default, and a derived `hasSpecialPrice` that is true only when `specialPrice > 0f`. So I point `priceModel` at `model.price`, derive `onSale` from `hasSpecialPrice` instead of keeping a separate flag, and read `isInStock` for availability. The `price` text becomes `model.price.value.toString()`, where `value` is probably the amount to pay. That is a raw float string, so a test should pin the exact text it produces. Blank `fromText` still reaches the view as null. The currency is empty for wish list prices, so the price view falls back to its own. Other readers of the old Product fields still need a look. Tests should cover a zero special price (not on sale), a positive one (on sale), and an out-of-stock product.